When a user adds photos to something like an after-sale refund request, the picture picker only offers existing images from the system picker. There is no way to take a new photo on the spot, even when the gallery configuration asks for the camera to be shown. Users should be able to shoot a photo right from the picker. It should then be compressed and uploaded the same way as a chosen picture.

Today GalleryPickActivity launches a plain ACTION_GET_CONTENT intent for images and ignores the config's isShowCamera. In onActivityResult it treats a missing data intent as a cancel. It takes the URIs from clipData or data, copies the first config.maxSize of them into the cache, and passes the paths to the callback. I plan to wrap the picker in a chooser and put an ACTION_IMAGE_CAPTURE intent in EXTRA_INITIAL_INTENTS. That intent writes to a temp file under config.filePath, shared through FileProvider with config.provider. This keeps a single result path, instead of a separate camera screen. A camera result usually comes back with no data at all. So I decide success by whether the temp file is non-empty, and I delete it on cancel. The photo path is used directly, without copying.

Because the outgoing intent becomes a chooser, ScanTest must read the inner EXTRA_INTENT to check ACTION_GET_CONTENT. The refund flow in AfterSaleTest should exercise the camera. It should check that there is exactly one initial intent and that its action is capture. It then writes a picture through the content resolver to the EXTRA_OUTPUT URI, returns RESULT_OK with null data, and waits for the grid adapter count to reach 2.